The login fragment's reactive code calls RxJava, Timber and helper methods through unclear one-letter names such as `.a(...)`, `.i(...)`, `.k()` and `Observable.b(...)` instead of the libraries' documented methods. The same letter stands for different operators in different places, so the login, register and post-login navigation chains are very hard to read, review or debug, and they do not line up with the library API. Every one of these calls should use the library's real method name, and the login, sign-up, error and navigation behaviour should stay exactly as it is.

The fragment builds several Rx chains: email login and register, a shared `loginOrRegiter` subscriber that shows a dialog for an already-used email, the `loginedAction` refresh-then-navigate chain, and the social-login path in `onRequestSocialPersonSuccess`. Each chain is written with one-letter calls whose meaning only shows from their arguments. In `loginOrRegiter`, `authAction.a(AndroidSchedulers.a())` is followed by `.a(onNext, onError)`, so one letter means two different things in a single chain. Sibling fragments have the same problem: `SocialPanelFragment`, `TimeLineFragment` and the attendee profile fragment use `ButterKnife.a`, `getObjectGraph().a`, `BehaviorSubject.g` and similar, so this is one pass across all of them.

A plain search-and-replace will not work, because one letter maps to different operators. On the email login path, `.a(RxUtils.mapError(...))` takes an operator, so it becomes `lift`. `.a(AndroidSchedulers.a())` becomes `observeOn(AndroidSchedulers.mainThread())`. `.a(onNext, onError)` becomes `subscribe`, and `.a(3L)` becomes `retry(3L)`. `.i(lambda)` is `map`, but a bare `.i()` is `first()`. A bare `.k()` is `last()`, while `.k(v -> null)` is `onErrorReturn`. `.c(...)` is `doOnNext` in the profile update but `exists` in the next-event check. I decide each call from its argument type and from what the next step expects. For example, the value after `exists` feeds `.map(aBoolean -> ...)`, which must receive a Boolean. In `onRequestSocialPersonSuccess`, `Observable.a(() -> ...)` takes a supplier, so it is `defer`. In `loginedAction`, `Observable.a(...)` takes several observables, so it is `concat`.

The semantics have to come through unchanged. In `loginedAction`, `concat(...).last()` waits until every update has finished before choosing a screen. `doOnError` logs "data update failed", and `onErrorReturn(v -> null)` lets a failed refresh still reach the `flatMap`, which ignores its value anyway. The next-event check takes `first()` of the tuple list, flattens it with `flatMapIterable(UtilityFunctions.identity())` and asks `exists` for the attended, checked-in match. In the social path, `doOnError` sits before `retry(3L)`, so each failed attempt is logged before retrying, and `first()` comes after it. I keep that order.

For Timber, `a(String)` calls with trace messages like "loginedAction" become `d`. `a(Throwable, String)` calls that report failures ("data update failed", "ERROR") become `e`, as in the sibling fragments. `Subscriptions.a(dialog::dismiss)` becomes `Subscriptions.create`, so the dialog is still dismissed when the view is destroyed.

I do not touch the social network manager calls (`mSocialNetworkManager.a(networkId).b()`, `.r()`) or the `socialPerson.a` and `socialPerson.b` fields. Their meaning is unclear and they belong to another library's surface that still needs a separate look, so I will not guess at them here. The same careful, argument-by-argument mapping applies to the other fragments in this pass, for example `combineLatest`, `ambWith`, `switchMap` and `replay(1).refCount()`.

Verification starts with the code compiling against the real RxJava 1 API, since any wrongly chosen operator will usually fail type-checking. Beyond that, a test should check the behaviour. Email login and register should call `loginedAction` with `isNewUser` true only for the register action. An "email already used" error should still show the dialog, and any other error should go to `Utils.userError`. The post-login screen should follow the order single app, then new user, then no next event, then the checked-in check. The social login should retry up to three times before giving up.